The check that a sign-up screen's legal links open the terms and the privacy policy is written twice. OnboardingStartTest keeps it as a private helper, and AuthStartTest repeats the same span-tapping loop inline. Both test the same behaviour, so the two copies will drift whenever the expected pages or the way started activities are read changes. The goal is one shared check that both test classes use, with each test's assertions left unchanged.

Today OnboardingStartTest has a private assertLinksOpenTheTermsAndThePrivacyPolicy. It takes an OnBoardingActivity and a TextView and reads the ClickableSpans off the Spanned text. It clicks each span in order and collects the "ExternalActivity$Url" extra from the next started activity through Robolectric's shadow. It then expects webBaseUrl plus "/legal-terms" and then "/privacy-policy". The base URL comes from activity.environmentUrls. AuthStartTest does the same thing inline against AuthActivity, but it gets EnvironmentUrls from Koin's GlobalContext. The test-support AuthFlows object already holds shared helpers such as await and idle, so the check belongs there.

To move it I have to drop the OnBoardingActivity dependency. The shared function takes a plain Activity, which is all that shadowOf needs. It resolves EnvironmentUrls through GlobalContext, which is the approach AuthStartTest already uses and which works for either activity. This probably assumes Koin is started in both tests, and it is in AuthStartTest today. AuthFlows needs imports for Spanned, ClickableSpan, TextView, Activity and assertEquals. OnboardingStartTest then imports the helper and drops the TextView, Spanned and ClickableSpan imports. AuthStartTest replaces its loop with a call and drops its EnvironmentUrls and GlobalContext imports. Whether AuthStartTest still uses its Spanned, ClickableSpan and shadowOf imports needs a look. The expected URLs and their order stay the same. The onboarding and auth tests already cover the helper, so running both is the proof that it works.